Several Robolectric test classes each carry their own private copies of the same helpers: making a small picture file on external storage, answering the photo selector with picked pictures, reading the logged-in user's id, resuming an activity as the system does, and clicking the view that shows a given text. In some tests the photo-selector dance is written out inline instead. The copies drift apart and clutter the tests. The wanted outcome is one shared definition of each helper, which every test uses, so that the album, activity-publishing and topic tests read alike and a fix lands in one place.

Right now MyAlbumActivityTest defines its own static helpers. `userid()` reads `MyApplication.userInfo.getUserid()`. `picture(name, colour)` draws a 40×30 RGB image filled with the colour and writes it as PNG under `Environment.getExternalStorageDirectory()`. `pickPictures(from, paths...)` takes the next activity started for a result, asserts that it was started and that it is `PhotoSelectorActivity`, and answers with result code 2 and a "photos" extra of `PhotoModel`s. `resume(a)` calls `callActivityOnResume`, and `clickText` walks the view tree and clicks any TextView whose text matches. ActAddActivityTest and CircleTopicAddActivityTest spell out the same selector steps inline, each with its own file and image code.

The cause is plain duplication. These helpers are defined inside one test and spelled out again in the others. AppTestSupport is already statically imported everywhere as the shared driver for screens, so it is the natural home. I'm moving `userid()`, `picture`, `pickPictures`, `resume` and the text-clicking helper there as public statics, and I'm also adding `login(loginid)` and `userid(loginid)`, because other tests need them too. I chose the shared class over a base test class because the tests already rely on static imports from AppTestSupport and use no inheritance. A mix-in superclass would clash with that pattern.

Once the helpers move, MyAlbumActivityTest has to drop its own definitions. If it kept them they would shadow the imported ones, and the copies would quietly diverge. With them gone, the imports they needed become unused: Activity, Intent, Environment, InstrumentationRegistry, PhotoModel, PhotoSelectorActivity, MyApplication, ShadowActivity, BufferedImage, File, IOException, ArrayList, ImageIO and assertNotNull. `java.awt.Color` stays, because the tests still pass colours to `picture`, and ListAdapter, PopupWindow and TextView stay for `addMenu` and `visibleTexts`. Calls to `picture`, `pickPictures`, `resume`, `userid` and `clickText` inside the test bodies should resolve through `AppTestSupport.*` with the same signatures. I still need to check that the shared `clickText` keeps the same parameter order and semantics.

There are edge cases. The shared `resume` is documented as pause-then-resume, not resume alone. MyAlbumActivityTest used it for the screen below after the top one finishes, so I'll check that the extra pause doesn't change what those tests observe. In ActAddActivityTest the inline code wrote a blank black 40×30 image to "DCIM/hike.png". The shared `picture("DCIM/hike", Color.BLACK)` gives the same size and colour, so the later width assertion of 40 still holds. The shared `picture` must still create parent directories, or nested names like "DCIM/…" would fail.

Other test classes change alongside this one. ActAddActivityTest swaps `loginAs` for `login`, uses `pickPictures` and `picture`, and calls `resume(act)`. CircleTopicAddActivityTest drops its inline selector handling. Any remaining private `loginAs` or duplicate helpers in other tests probably need the same cleanup, and I should search for them.

This is test-only refactoring, so nothing new needs pinning. The existing tests are the check: the album, activity-publishing and topic-adding tests should pass unchanged in behaviour. The assertion in `pickPictures` that the selector was actually started should keep failing loudly when the tap opens nothing, and it now does so for every caller, not just the album test.